When two info-style dialogs from KasproClass are open at once, tapping a button on the older one closes the wrong dialog: the newest one disappears and the one the user tapped stays on screen. The info dialog that finishes the activity on "OK" has the same issue, so the activity can finish while a stale dialog is still showing. Each dialog's buttons should close the dialog they belong to, no matter how many were built or in what order. This keeps users from getting stuck behind a dialog that will not close.

Today every helper in KasproClass that builds a dialog assigns the result to the shared field dialog_info. Its CallbackDialog handlers then call dialog_info.dismiss() instead of using the Dialog argument they receive. This covers the info dialog that finishes the activity, the warning dialog, the image variant and the "saldo tidak cukup" dialog that navigates to TopuUpKaspro. The field always points at the most recently built dialog, so if a second dialog is built before the first is closed, the first one's buttons dismiss the second. The first then stays visible with nothing left that can close it. The field's own doc comment already describes this takeover.

The fix is to have each onPositiveClick and onNegativeClick dismiss its own dialog parameter. I am keeping the field, because callers still use dialog_info right after building to set window animations and probably to show the dialog, and other code may read it. I considered storing each dialog in a final local and closing over that. That works, but the callback already hands over the correct instance, which is simpler, assuming DialogUtils passes the dialog it built. That is worth confirming in DialogUtils. The side effects stay where they are: activity.finish() and TopuUpKaspro.navigate still run after the dismiss. I will rewrite the field's comment so it no longer describes the old behaviour. The stray double semicolon in the saldo handler is harmless, and I am leaving it alone.

One edge case remains. If the activity finishes with an older dialog still open, that dialog can still leak a window, and this change does not cover that. A test should open two info dialogs in a row, tap the first one's button, and check that only the first is dismissed while the second stays showing. The same check should be repeated for the negative button and for the variant that finishes the activity.